The tile setup in the unit converter screen's onCreate is cluttered. Every converter tile gets its own throwaway local (the calculator, area, weight, time, binary and volume screen instances), plus a local for the activity that is used only once when the adapter is built. This makes the block longer and harder to scan than it needs to be, and it leaves a now-redundant android.app.Activity import. I want the block tidied so each tile reads as one line, with the behaviour unchanged: same tiles, same order, same adapter arguments.

Right now onCreate builds a MainItemsAdapter from a local `activity` taken from `getActivity()`, with `false`, `true`, the internet controller and the banner ad controller. It then appends six MainItemsModel entries to `items`. For each one it reads a string resource into `label`, creates a local converter activity instance, and passes that instance along with a drawable and two nulls. Each of those locals is read exactly once, in the very next statement, so they add nothing except vertical noise. The `Activity` type exists only to declare the `activity` local, which is the only reason `android.app.Activity` is imported.

I'll pass `this.getActivity()` directly into the MainItemsAdapter constructor and build each converter activity inline inside its MainItemsModel call. Then I'll drop the import, since nothing else in the file should need it. I'll check for any other reference to `Activity` first, and if one exists the import stays. I'm keeping the `label` reassignments as they are. Inlining the `getString` calls too would make each line quite long, and the shared variable doesn't hurt readability. Evaluation order doesn't change: the label is still resolved before each model is constructed, and each activity is still created once per tile. The adapter arguments keep their order.

The surrounding comments describe grid order and the three-column layout. They stay accurate, because the insertion order of calculator, area, weight, time, binary and volume is untouched. The comment that `items` is never cleared, so repeated onCreate runs on the same instance append six more tiles, also still describes the code afterwards. This cleanup doesn't change that behaviour either way. It is a separate issue and needs its own fix rather than being folded into a readability change.

No other files need to change. For verification, a test should launch the screen and assert that after one onCreate the adapter's list holds six entries. They should be in the calculator, area, weight, time, binary, volume order, with the matching drawable and an instance of the right activity class in each. The test should also confirm the GridLayoutManager still uses three columns. That pins down that the refactor left the visible result identical.